The audio-format code checks whether the loaded audio info belongs to the current track through a project-local equality helper that duplicates what the Kotlin runtime already provides. Other classes are dropping similar local wrappers. This file should use the runtime's standard null-safe equality too, so the duplicate can go and the track check behaves exactly as before.

Two places in AudioFormatUtils compare `manager.getAudioInfoTrackId()` with the current song's id, boxed through `Long.valueOf(current.id)`, or with null when there is no current song. The first is in the spec-drawing path and the second is in the later check that reuses the same rule. If the ids differ, `info` is set to null, so info for another track is hidden or counts as missing. Both comparisons call `EqualityUtils.areEqual`. The neighbouring classes are moving from their own wrappers to the Kotlin runtime: `ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `Function2`, and `Intrinsics.areEqual` in place of `EqualityUtils`/`ObjectUtils`. So I'll import `kotlin.jvm.internal.Intrinsics` and call its `areEqual` at both sites.

The semantics have to match. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`, which compares boxed Longs by value. I still need to confirm that `EqualityUtils.areEqual` has the same null handling, so that a null info id with no current song keeps the info rather than clearing it. Any remaining callers of `EqualityUtils` need a look before it can be deleted. A test should cover three cases: the same id keeps the info, a different id clears it, and both values null count as equal.